Our null-binding guards call a small project-local helper, Checks.throwUninitialized, before the `throw null` fallback. The Kotlin runtime already provides a standard helper for reporting an uninitialized property, and other files are moving to the runtime's helpers too. The window-insets listener should report a missing binding the same way as the rest of the app: an uninitialized-property error that names "binding", never a plain NullPointerException. Insets behaviour, padding and margins must stay exactly as they are, and the project should stop depending on the duplicate helper here.

WindowInsetsListener2 switches on a kind value. Several branches pull the binding off the target activity before reading or setting layout params. These are the ActivityCallBinding on CallActivity, ActivityMediaStagerBinding, ActivityShareMediaPreviewBinding and ActivityPulseViewerBinding. Each read goes into a fresh local, binding through binding10, followed by a null check that calls Checks.throwUninitialized("binding") and then `throw null`. The comment explains that `throw null` only satisfies control flow, and that if the helper ever returns, a NullPointerException is thrown instead. Two branches also end in a bare helper call plus `throw null` when binding was null. That happens at the tail of the call-activity case and in the last case, which sets root padding from systemBars.

The need is consistency, not a functional bug. Checks.throwUninitialized duplicates what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. That runtime method is the one Kotlin uses for lateinit access, and it throws UninitializedPropertyAccessException naming the property. The neighbouring classes are switching too. AlbumProgressCollector, CallStatusUpdater, ImageEditorClickListener and ViewClickHandler all make the same swap. ViewClickHandler also moves Checks.areEqual to Intrinsics.areEqual and StringUtils.trim to StringsKt.trim. So this file should call the runtime helper directly. Once every caller has moved, the local helper can probably go. Whether anything else still uses Checks needs a look before removing it.

I'm keeping the shape as it is: a null check, the runtime call, then `throw null`. One option is to throw an IllegalStateException inline. Another is to fold the many re-reads of callActivity.binding and activity.binding into a single checked local. Both would change the exception type or the order in which fields are read relative to setLayoutParams calls. They would also make this file differ from the sibling classes that use the same idiom. A mechanical one-to-one replacement keeps every branch's behaviour and the surrounding comments intact. `throw null` remains as the fallback, so the comment about NullPointerException stays accurate.

The edge cases are the guard points themselves. Every re-read of binding is checked separately, so a binding cleared between reads still reports through the same path. The two bare calls after the if/return structure must be converted as well. If they were left behind, a stale reference to the old helper would remain and keep the class from being removed. Non-null paths are untouched. That covers the margin and padding arithmetic: topMargin from density and topInset, overlay height topInset plus 80dp, bottom controls padding bottomInset plus 20dp, and so on. The listener still returns the same insets object rather than a consumed copy.

The other required change is the import of kotlin.jvm.internal.Intrinsics at the top of the file. This relies on the Kotlin stdlib being on the compile classpath. Sibling files are also adding imports of kotlin.Unit and kotlin.text.StringsKt, so it probably is, but I'll confirm the build picks it up. The same import goes into each other file that switches. The ImageEditorClickListener toast calls moving from MultiFactory to ErrorNotifier are a related cleanup in that file. None of that touches this listener.

A test should drive the listener with a target activity whose binding is null and assert that an UninitializedPropertyAccessException is thrown. Its message should mention "binding", and it must not be a NullPointerException. A second test should cover a populated binding. For the call-activity case it should check the computed topMargin on btnMinimizeCall and cardLocalVideo and the topGradientOverlay height. For the media-stager case it should check the stagerBottomDock bottom padding. It should also assert that the returned insets are the same instance that was passed in.